The countdown timer shows the wrong text once a value reaches a minute or more: the minutes stay at zero and the whole count lands in the seconds field, so two and a half minutes reads "0:150" instead of "2:30". It should read as minutes and two-digit seconds.

formatTimer builds a Joda PeriodFormatter that always prints minutes, then a colon, then seconds padded to two digits, and prints Seconds.seconds(seconds) with it. A Seconds period holds only a seconds field, so the minutes field is empty. printZeroAlways then prints it as 0, and the seconds field prints the raw total. Anything at 60 or above comes out wrong. The formatter is fine; the input period has not been split into fields.

I can turn the value into a Period and call normalizedStandard with PeriodType.time().withHoursRemoved(). That spreads the seconds into minutes and seconds without making an hours field, so the formatter's minutes-only layout keeps working: 3700 prints as 61:40. A standard time type would move time into hours, which the formatter never prints. I need the PeriodType import and a clearer comment. A test should check 0 as "0:00", 5 as "0:05", 150 as "2:30" and 3700 as "61:40". formatTimer is marked @Composable, so the test probably needs a compose test harness.